The all-activities list never lets the user page further. After any response, load-more gets switched off, so only the first page of activities is ever reachable. Pull-up-to-load-more should stay available while the server keeps returning activities and turn off only when a page comes back empty. The refresh or load-more spinner must also always end correctly.

Today the success branch for request 13 appends the returned list to `activities`, rebuilds the adapter, and then unconditionally calls `setEnableLoadMore(false)`. So even when the first page is full, the user can never pull up for page two. The fix is to enable load-more based on whether the list just received is non-empty. An empty page is the only end-of-data signal I have here. This can cost one extra empty request at the end, but it avoids guessing a page size that isn't visible in this code.

Once load-more actually fires, `onResponseFinish` matters more. It picks between `finishRefresh` and `finishLoadMore` by testing `1 == page`. That test probably breaks if page numbering or the reset logic changes, and it ties gesture state to a paging counter. I'd rather record intent: a `loadingMore` flag set false in `onRefresh` and true in `onLoadMore`, and branch on that. I still need to check how the success path handles `page == 1`, since a refresh should clear `activities` rather than append to it. A test should pin down three things: a non-empty page keeps load-more on, an empty page turns it off, and each gesture ends its own spinner.